When a subscribe or unsubscribe request times out, its callback can end up being called twice: once with the timeout failure and again if a reply arrives while the timeout is still being reported. Each request should report exactly one outcome, so callers never see a failure followed by a late success, or a duplicate result.

In the timeout handling inside Subscriber, case 2 checks subscribeCallback for null and calls onFail with 1001 and an empty JSONObject. Case 3 does the same for unSubscribeCallback, with 3004 and null data. Only after onFail returns does each set the field to null. While onFail is running, the field still holds the callback. A reply read in that window, probably on another thread, finds a live caller and completes it a second time. The fix is to take the callback into a local, clear the field, and then fail the local. Whoever reads the field after the clear finds nothing.

This does not make the read-and-clear atomic. A reply and a timeout landing at almost the same moment could still both pick up the callback. Fully closing that gap would need synchronization or an atomic swap on the reply path as well, and that path still needs a look. The error codes and payloads stay as they are. A test should fire a reply from inside onFail and assert that the callback receives only the failure.